The resume short-profile entity types SEX as a string and DRIVER_LICENSE as a list of strings. The API sends these as numeric codes. The entity should carry them as integers so callers can compare and look up codes directly, without converting strings themselves.

ResumeShortProfileEntity maps SEX to a String field and DRIVER_LICENSE to a List<String>, both through @SerializedName. The getters and setters expose those same types. The values are probably numeric codes from the API. That leaves every consumer parsing strings before it can compare or look anything up, and a string type invites treating the values as free text. I'll change sex to int and driverLicense to List<Integer>, and update the getter and setter signatures to match. I'm not adding a parallel accessor or parsing inside the getter, because the wire value is already numeric and Gson can deserialize it directly into these types.

Some edge cases need care. With a primitive int, a missing or null SEX becomes 0, so I need to confirm that 0 is not a meaningful code, or think about using Integer instead. If the server ever sends a string like "1", Gson should probably still coerce it. A non-numeric value would fail to parse.

Other work follows from this. Every caller of getSex, setSex, getDriverLicense and setDriverLicense still needs a look, since any string comparisons or string-keyed lookups there will no longer compile or will behave differently. A test should deserialize sample JSON and check the integer values, including the case where SEX is absent.